The bundle, intent-extra, shared-preference and broadcast keys in the app are typed as raw string literals wherever they are used, such as "BUNDLE_REPORT", "BUNDLE_REPORT_ID", "image_url" and the confirm-dialog keys "icon", "title", "message", "button_cancel" and "button_ok". The same key is spelled out separately by whoever writes it and whoever reads it. A single typo would silently break argument passing or deep links without any compile error. I want each key defined once and referenced from every place that uses it, with no change in behaviour.

Right now FeedDetailFragment looks up its report with getArguments().containsKey("BUNDLE_REPORT") and getSerializable("BUNDLE_REPORT"). Its by-id path reads "BUNDLE_REPORT_ID", and MainFragmentActivity writes that key with putSerializable when it handles a deep link. Each ImageItemFragment gets "image_url". The delete confirmation fills a Bundle with "icon", "title", "message", "button_cancel" and "button_ok", and GenericConfirmDialogFragment reads those back. Both sides of every pairing are loose literals, so nothing ties them together. CreateReportFragment and SettingsFragment build the same dialog bundle the same way, and MainFragmentActivity also spells out "lorsalin_prefs", "lorsalin_user", "BUNDLE_FEED_STATE", "BUNDLE_BADGES_DEEPLINK" and "BROADCAST_LOCATION_CHANGED".

I am splitting where the constants live by ownership. The dialog keys belong to the dialog's own contract, so I make them public static finals on GenericConfirmDialogFragment: ICON, TITLE, MESSAGE, BUTTON_CANCEL and BUTTON_OK. Callers then write GenericConfirmDialogFragment.TITLE and so on. The cross-screen keys, meaning report, report id, feed state, badges deep link, image url, the prefs file and user entry, and the location broadcast action, go into one Constants class under util.model. They are shared between activities and fragments and have no single owner. I could put everything in Constants, but the dialog keys only make sense next to the code that reads them, and keeping them there keeps the dialog self-describing.

The string values have to stay exactly what they are today. Constants.BUNDLE_REPORT has to equal "BUNDLE_REPORT", IMAGE_URL has to equal "image_url", and the same goes for the rest. Anything persisted, like the lorsalin_user entry in lorsalin_prefs, would otherwise be orphaned after an upgrade. Saved fragment argument bundles restored across process death would also stop resolving. The value of each constant is therefore the old literal, unchanged.

The readers matter as much as the writers. GenericConfirmDialogFragment's own getArguments lookups must switch to its new fields. ImageItemFragment must read Constants.IMAGE_URL. Whatever posts the notification intent carrying BUNDLE_REPORT_ID or BUNDLE_FEED_STATE, and whatever registers for the location broadcast, also needs converting. If I miss a reader it still works today, because the values match, but it defeats the purpose. I will grep for every remaining quoted key across the project. In this file the MESSAGE entry is still put as null, and the existing comment about the two-pass onViewCreated flow with BUNDLE_REPORT still holds.

Because behaviour must not change, a test should pin the constant values to the literal strings. A simple assertion that each Constants field and each GenericConfirmDialogFragment key equals its old string would catch a renamed value. Beyond that, a round trip is worth checking: build FeedDetailFragment arguments with Constants.BUNDLE_REPORT_ID and confirm the by-id branch fires. Also open the delete dialog and confirm the title and button text show.